Grant statuses in RewardService are checked and written as bare string literals ("ACTIVE", "REVOKED"). The same kind of literals for member exit types and revoke reasons are also spread around the Discord side. A typo in any one of them would silently break reward reactivation or revocation. The statuses should come from one shared definition that the compiler checks.

Today RewardService compares dao.grantStatus against the literal "REVOKED" to decide whether to reactivate a tier, and against "ACTIVE" to decide whether to pull one. It writes those same literals back through setGrantStatus. The DAO presumably stores and returns the same strings, so every caller has to spell them exactly the same way. Nothing would flag a mismatch: the equals check would just come out false, and a reactivation or revocation would quietly be skipped. I am moving the literals into shared constants on Dao, GRANT_ACTIVE and GRANT_REVOKED, next to the storage code that owns those values.

The constants must keep the exact string values already stored in the database, or existing rows stop matching. The Discord bot gets the same treatment with MemberRow.LEFT, MemberRow.BANNED and Dao.REASON_BANNED. Behaviour should not change at all. A test should pin down that a revoked grant is reactivated once and an active grant is revoked once. It should also check that the constant values equal the previously stored strings.